The gallery folder helpers are hard to read and review because their local variables and parameters have opaque names such as str, z, obj, obj2, file2, arrayList2, i2 and entry2. The doc comments even have to say "str" to describe the folder being scanned. Please give these names meaningful, self-describing replacements in the grouping, flat-listing, filter and comparison code, and bring the comments into line with the new wording. Behaviour must stay exactly the same: the same folders, ordering, filtering and return values for every caller, including the stories import.

The code walks the direct children of a folder path. In groupFilesByFolder each non-hidden subfolder is collected recursively through collectFiles, using a GalleryFileFilter that accepts videos. Each folder's files are wrapped in Pair objects, sorted ascending by lastModified, and written back in reverse so the newest comes first. Folders with at least one file go into an ArrayMap keyed by folder name, and the keys are then ordered by descending count through a Comparator that compares the second entry to the first. getFlatFiles does the same walk without videos and appends everything to one list. The logic is fine. The problem is that almost every name carries no meaning. The parameter is str, the filter result is z, the comparison arguments are obj and obj2, the loop variable is file2, the per-folder list is arrayList2, the reversal index is i2 and the final loop entry is entry2.

That makes the doc comments awkward, since they have to talk about "str" and "str's own name". It also makes the reversal loop easy to misread. When it reads arrayList2.set(i2, pairArr[(arrayList2.size() - i2) - 1].file), it takes effort to see that a folder's file list is being refilled slot by slot from the sorted array. So I will rename: directoryPath for the path parameter, child for each listed entry, folderFiles for the per-folder list, slot for the reversal index, other and ownLastModified/otherLastModified in Pair.compareTo, first and second in the count comparator, countEntry in the final loop, accepted in the filter, and includeVideos for the filter constructor's argument. That last one now shadows the field, which is fine because the assignment already goes through this.includeVideos.

I am deliberately not going further, even though the code invites it. The sort-and-reverse block is duplicated almost line for line between groupFilesByFolder and getFlatFiles and could become one helper. The raw ArrayList and Map.Entry types could be made generic. The manual reversal could be replaced with a reversed comparator. Each of those changes structure or typing, and I want this pass to be trivially verifiable as a pure rename so that the grouping and ordering cannot shift. Those cleanups can follow separately. I will also leave the outer arrayList and arrayMap names, and the file and listFiles locals, as they are, because they are less misleading and renaming them widens the change without much gain.

Every condition, bound and expression has to stay token for token the same apart from the identifiers. That includes the isHidden checks, the case-sensitive endsWith tests in the filter, the "android" exclusion, the size() > 0 guard before putting a folder in the map, and the null check on listFiles. The comparator must still pass second before first to keep the descending count order. Pair.compareTo must still return -1, 0 or 1 the same way. Renaming the parameter of getGalleryFilePathsForStories to directoryPath and forwarding it to groupFilesByFolder changes nothing for callers, since Java callers do not depend on parameter names.

Apart from the identifiers, only the doc comments need edits: the references to str become directoryPath, and "str's own name" becomes "its own name". The explanatory comment about slot 0 taking pairArr[2] for three files still holds under the new names. The wider project probably needs no changes, though a quick search for any reflection or string-based reference to these names would not hurt.

A test should pin down the behaviour that must not move. It should build a temporary tree with two subfolders holding different file counts and distinct modification times, a nested file, a hidden entry, an uppercase ".JPG" and an ".mp4". For groupFilesByFolder it should assert the key order by count, newest-first ordering within each folder, nested files listed under their top-level folder, the video kept, and the uppercase and hidden entries absent. For getFlatFiles it should assert the video is dropped. Both should return empty results for a missing path.